Two helpers in VCommonLayoutUtils have opaque parameter names. In scrollViewBy, the horizontal offset is called `i` next to `dy`, and setMaterialGroup takes its group id as `i`. Readers and IDE hints should show what each argument means, and behaviour must stay exactly the same.

scrollViewBy(View, int i, int dy) forwards both values to view.scrollBy and swallows any Throwable. The first argument is clearly the x offset, yet it is named `i` while its partner is already `dy`. setMaterialGroup(View, int i) passes `i` as a group id. For a VBlurLinearLayout it goes to setMaterialGroupId. For any other view it goes to BlurUtils.setMaterialGroupId, and then BlurSwitchUtils.setMaterialEnabled(view, false) is called. The names give callers nothing to go on, and in scrollViewBy the mismatch with `dy` invites argument swaps.

I'll rename the first to `dx` and the second to `groupId`, matching the existing javadoc wording about the group id. Parameter names don't affect the signature, so callers need no changes. The method bodies, including the empty catch and the VBlurLinearLayout branch, stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. The same kind of `i`-to-meaningful-name cleanup is being done elsewhere, for example in ColorBall.mapIndex.